The fill zoom policy stores its working scale in a variable called maxScale, but that variable often holds something else: 1.0 when zoom is disabled, or the smaller fit ratio in landscape. Anyone reading it is misled about what gets passed to the model. The arithmetic is also cluttered with float casts that change nothing. The same casts, plus a few "+ 0" terms, appear in the fit policy and the zoom model. I want these cleaned up so the scale and offset math reads plainly, with the computed scales, offsets and clamping staying exactly as they are.

Today FillPolicy computes minScale and maxScale from scaleX and scaleY. It takes offsetY from the larger one so the content's bottom lines up with the view's bottom. It then overwrites maxScale with 1.0F when zoom is disabled, and with the minimum again in landscape. That value is what reaches setMinZoom and setScale. So the name describes only the first assignment. I'll rename it to scale, which is what it finally is, and keep minScale, since setMinZoom still needs the fit ratio separately. I considered splitting it into one variable per branch, but the branches overwrite in order, and landscape deliberately wins over the zoom-disabled branch. A single reassigned variable keeps that order obvious.

The casts are redundant. In viewWidth - scale * contentWidth, the int operands are promoted to float anyway. The (int) cast still applies to the whole bracketed difference before the integer division by 2, so centring rounds the same way. In ZoomModel, contentWidth * this.scale is already float math, and paddingLeft + 0 is just paddingLeft. FitPolicy's offset lines get the same treatment. None of this should change a single result, so I have to keep the bracketing exact when I edit.

Tests should pin the current numbers. A 600x800 view with 100x200 content should still give scale 6 and offsetY -400. With zoom off the content should sit at 1:1 and centred. A landscape view should fall back to the fitted, centred layout even with zoom off. On the model side, a 1000 view with 1500 scaled content and no padding should keep offsetX clamped to [-500, 0].